The winback dialog inside the cancel flow registers a new observer on the cancel-plan state every time its Compose content recomposes. Observers pile up, so a single state change can be handled several times. Each state change should be processed once, and no observers should be left behind.

Right now the `setContent` block, inside `AppTheme`, calls `viewModel.getState().observe(LocalLifecycleOwner.current, Observer { processCancelState(it) })` straight from the composable body. Compose runs that body on every recomposition. Each pass creates a fresh lambda observer and attaches it to the LiveData. Because they are distinct observers, LiveData keeps every one. So `processCancelState` can fire repeatedly for one emission, which probably means repeated navigation or dialogs. The observers are only cleared when the lifecycle owner is destroyed.

I'll move the subscription into a `DisposableEffect` keyed on the lifecycle owner. That way it runs once per owner, not once per recomposition. In `onDispose` I'll remove that same observer instance, so leaving composition, or the owner changing, leaves nothing attached. I could use `observeAsState` and react to the value instead, but that turns a one-shot side effect into state reads, so an explicit effect fits better. A test should check that after forced recompositions a single state emission calls `processCancelState` exactly once.